The list adapters in the Android app call their view holders by misleading names. In the GPS location screen, the holder for each employee row is called `row_complaint`, although it has nothing to do with complaints. In other screens the holder field for a row's name is called `txtTaxname`, although it shows a "not required" reason or a day name, not a tax. These names mislead anyone reading or changing the adapters. The naming should say what each thing holds, and nothing about the screens' behaviour or appearance should change.

In `CheckUserGPSLocation`, `getView` inflates `user_gps_location_cell` when there is no view to recycle. It fills a `GPSHolder` with `EmpNameText`, `lastSeenText`, `drillDownImage` and `ivEmpName`, tags the view with it, and reads the tag back when the view is recycled. The local variable is named `row_complaint`. The name has no link to anything on the screen, which lists employees with their last GPS time, a coloured initial drawable and a drill-down image. The name was probably carried over from another adapter. A reader could look for complaint logic that is not there, so I'm renaming it to `holder`. That matches the convention the other adapters in the project already use.

This is a pure rename of a local, so I have to be thorough. Every use goes through the same name: the setters, the tag, the colour branch that picks green `#1B5E20` or red `#B71C1C` by checking `length() == 8`, the initial drawable, and the click listener on `drillDownImage`. If I miss one, compilation fails, so the compiler covers completeness. I'm not touching the colour rule, the "GPS position : " prefix, or the `substring(0, 1)` initial. I'm leaving the odd indentation of the `ivEmpName` assignment alone as well, so the change stays a rename only.

The same clean-up belongs in the sibling adapters. In `NoRequirement` and `VisitDays`, the `ViewHolder` field `txtTaxname` is bound to `R.id.tvName` but shows a "not required" reason and a day name. I'm renaming it to `txtName` in the declaration, the `findViewById` assignment and the `setText` call. In `NoRequirement`, the `(ArrayList<NotRequirement>)` cast on the Gson result probably adds nothing if `typeNotReq` already resolves to that type. Dropping it is in the same tidy-up spirit, but I'll check that the declared field type still accepts the result without the cast. Other adapters may have similar leftovers and still need a look.

There is no behaviour to test beyond "nothing changed". A build proves the renames are consistent. A quick manual check of each list, with rows recycled by scrolling, confirms that names, times, colours and drill-down clicks still come out as before. If there is an adapter test, it should pin down that an 8-character time gives green text, any other length gives red, and the reason and day text land in `tvName`.